When the home is started with a launch argument naming an app code (for example code_app "mag"), the kiosk tab ignores the category that argument picks under app_type "3" and shows the first database category instead. The kiosk should respect the category chosen from app_type or the launch arguments. Relatedly, the "no publication" message should hide again once a category with released publications is chosen.

In PublicationsFragmentTabs, after the category buttons are built, the code always replaces `category` with the first name from `dbh.getCategoriesName()` whenever that name is non-empty. This discards whatever app_type or the arguments already chose. It also indexes element 0 without checking that the list is non-empty. I will make the first category only a fallback, used when `category` is still null, the list is non-empty, and its first entry is non-empty. I keep the existing source of the choice and do not add a new override path. In onPostExecute, `no_publication` is only ever set to VISIBLE. Once one empty category has shown the message, picking a populated category leaves it visible, so I will add the else branch that sets it to GONE.

I will add a test under qualifier mcc003, which is probably what selects app_type "3". It starts HomeActivityMultiBottomBar with code_app "mag" and checks that the grid holds exactly one item, "Demo Magazine n°2 Hiver 2024". I also need to update the existing grid expectations elsewhere that change now that the default category isn't forced.